Inside the posted block of initMaskView, the screen width is stored in a variable called `wh`. That name suggests "width/height" and misleads anyone working out how the mask size and vertical offset are calculated. Please give it a name that says it is the screen width. Behaviour should stay exactly the same.

Inside the `post` block, `ConvertUtils.getScreenWidth(this@initMaskView)` is read into `wh`. That value is used twice: for the mask width `w = wh * 0.85f`, from which `h` follows, and for `offsetY = -(wh * 0.1).toInt()`. It never carries a height. The existing comments talk about "screen width of 1080" and "a width of 1080 gives -108", so the name `wh` disagrees with what the comments describe. I'll rename it to `screenWidth` at the declaration and at both uses.

This is only a rename, so the arithmetic, the `setMaskOffset` calls and their order stay the same. `w`, `h` and `offsetY` keep their names, because they already say what they hold. The variable is local to the lambda, so no other code refers to it. No new test is needed. If a check exists that the 1080-pixel case gives a 918×593 mask and a -108 offset, it should still pass unchanged.